The word-dictation playback code in this activity uses throwaway local names such as loops1, loops2, url1 and info1. In playWord and in the onComplete callback, where the word sound is followed by its description sound, a reader cannot tell which repeat count or URL belongs to the word and which to the description. That makes the two-stage sequence easy to misread and easy to break when someone edits it. I want these locals renamed so each one says what it holds. Playback behaviour must stay exactly the same: same config keys, same defaults, same order and same looping.

In playWord, the repeat count for a word's sound comes from SysConfig under "TEXT_LEARN_ENGLISH_TXWORD_WORD_PLAY_TIMES_" plus the grade, with a default of 2. It is stored in loops1 and passed to playLooped with a Mp3PlayInfo of type 0. In onComplete, the incoming Object is cast to Mp3PlayInfo and stored as info1. When its type is 0, the code reads the description repeat count (default 1) into loops2 and the description URL into url1, then plays them with a Mp3PlayInfo of type 1. When the type is 1, it advances currentIndex. Nothing is wrong functionally. The numbered suffixes are the whole problem, because they suggest an ordering or relationship that doesn't exist and they hide the word/description split the comment describes.

I'll rename these locals to wordLoops, descLoops, descUrl and playInfo. The names follow the two roles the comment already uses: word and description. I'm keeping this to local renames only. I could pull the shared "read count, pick the first sound URL, call playLooped" steps into a helper, since both stages do it. That would change structure and widen review for no behavioural gain, so I'm leaving it out here.

Edge cases to preserve as-is: url and the description URL both stay "" when the sound-source lists are empty, and they are still passed to playLooped. The isPlaying guard at the top of onComplete stays. In onComplete, the variable named userId actually holds the grade. That name is misleading too, but it feeds the config key, and renaming it goes beyond what I'm touching now. The plain url local in playWord is already clear, so I'll leave it. Every rename is confined to a single method, so nothing outside this file should need to change. I'll still check that no other local in onComplete or playWord already uses the new names.

Because behaviour is unchanged, a test should lock in the current sequence. For a two-word list with both sound sources present, it should check that playLooped is called with the word URL and the grade's word repeat count (default 2) and type 0. Then, on completion, it should be called with the description URL and its repeat count (default 1) and type 1. After completion of type 1 on the last index, playback should wrap as the comment describes. A test with empty sound lists should confirm that "" is still passed.